The chat service provider and its sibling service providers still look up the shared client as CakeClient.instance. The client's singleton accessor is now CakeClient.INSTANCE, so these providers need to follow it to compile and keep handing out the current chat service.

Today provideChatService asks CakeClient.instance for getChatService on every call. It passes the result through checkNotNullFromProvides and wraps the lookup in AppMethodBeat.i and AppMethodBeat.o with the id 31403. The singleton is now reached as CakeClient.INSTANCE, probably because the client declares it that way, so the old reference no longer lines up. The fix is to point the lookup at INSTANCE and leave everything else alone: no caching, the same null check, the same trace ids. The doc comment names the singleton too, so it gets the same wording.

I considered caching the service in a field to cut down on the references. That would break the stated rule that each call re-reads the client and picks up a swapped one, so I'm not doing it. The same one-word rename is needed in the room-manage, privilege, moment, family, mic-manager and popup providers, plus any other user of CakeClient.instance still to be found. A test should check that provideChatService returns whatever chat service CakeClient.INSTANCE holds at the time of the call.